The chant screen's spinner code is hard to read because its names mislead. The array of chant titles is called as if it held background images. The spinner adapter has a generic placeholder name. The selection callback uses meaningless argument names, so it is unclear that the selected position is what picks the track. Anyone maintaining the parallel chant, track and icon arrays has to decode this first. I want names that say what each thing is. The spinner's contents, its icons and its track selection must work exactly as before.

The activity builds its spinner from three parallel arrays. The first is a String array named backImg. It holds five entries, each a "\t" escape followed by a chant name such as om_hari_krishnam. The other two are tracks, which holds R.raw resources, and icons, which holds treble1 five times. An inner class, MyAdapter, extends ArrayAdapter<String>. Its getCustomView inflates R.layout.effectspinner, sets the text from backImg[position] and sets the icon from icons[position]. The anonymous OnItemSelectedListener stores arg2 into song, and tracks[song] is used later when a MediaPlayer is created. Nothing here is an image background. The name backImg is simply wrong, and the Javadoc about parallel arrays repeats it. That makes the one invariant that matters, equal length and order across the three arrays, harder to trust.

I'll rename backImg to chantNames and MyAdapter to ChantAdapter. I'll also use the framework's own parameter names, parent, view, position and id, in onItemSelected and onNothingSelected. Then song=position reads as what it is. Inside getCustomView, the local mySpinner is not a spinner but an inflated row, so it becomes row. The two comments that mention backImg need to follow the rename, or they will point at a field that no longer exists.

This should be a pure rename, with no cleanup. The code suggests other fixes. getCustomView could reuse convertView instead of inflating on every call. It could read the text through getItem(position) instead of reaching into the outer array. The leading "\t" in each entry looks odd. The listener only records the choice, and the comment says the track changes on the next play or count tap. All of these alter behavior or appearance, and I want reviewers to see at a glance that nothing changed. So the strings keep their exact content, including the tab escape, and the inflation and selection logic stay as they are. Similar renames are going into the other adapters and listeners in the project at the same time, and keeping each one mechanical keeps the whole set easy to review.

The main risk is a stray reference. MyAdapter is a public inner class, and backImg is a package-visible field. I still need to search the project for any other use of either name before I trust that the compile covers everything. Other activities also have a field named backImg and adapters named ImageAdapter, so the search has to separate those hits from this class's. The onItemSelected parameter named view shadows nothing the method body uses, so the rename there is harmless.

A test should pin down that behavior is unchanged. The spinner still shows the same five entries in the same order, each with the treble1 icon. Selecting position n sets song to n, so the next play uses tracks[n]. A simple check that chantNames, tracks and icons have equal lengths would also guard the parallel-array invariant that the renamed comment describes.